The image preview fragment depends on helpers that are going away. For gestures it uses the standalone photo gesture helper package. For toasts it goes through a static on AudioUtils. For bitmap loading it calls Glide in a form that no longer matches the library. It also opens SavePicDialog through a factory that is being renamed. Please move the fragment onto the shared photo-view gesture listeners, the common toast utility and the current Glide bitmap API. Tapping, dragging, long-press saving, QR detection and the "not loaded yet" message should all behave as before.

AnimationImageFragment implements PhotoGestureHelper.TapListener and ScrollListener, which come from the old photo package. PhotoView now sits on PhotoViewAttacher and exposes OnViewTapListener and OnViewScrollListener through setOnViewTapListener and setOnViewScrollListener. AutoImageFragment is already moving to those interfaces. The plan is to make this fragment implement the attacher's interfaces as well. I still need to check that its existing tap and scroll callbacks match onTap(View, float, float) and onScroll(View, float, float). If the signatures differ, I have to adjust the method names or parameters; the swap is more than an import change.

showSaveDialog shows a toast through util.AudioUtils.ConfigStore.showToast when the bitmap is missing, the PhotoView has no drawable, or the drawable is still goods_image_loading. SavePicDialog is dropping AudioUtils for ToastUtil, so I'll use ToastUtil.showToast here too. The guard condition and message text stay exactly as they are. I'm only changing the toast call.

The dialog is opened with SavePicDialog.newInstance(Bitmap, blurBitmap). I'll call newInstanceWithBitmap with the same two arguments and keep the null check on both values before it. I should confirm that newInstanceWithBitmap exists in SavePicDialog with that parameter order. Its saving now goes through ImageCropHelper, so success comes from a non-null return rather than a boolean.

The QR pipeline maps the URL to a Bitmap using Glide's toBitmap().fetch(...).get(). The supported form is asBitmap().into(width, height).get(), which is the blocking target-size call. It has to stay inside the existing map on the Rx thread and keep Integer.MIN_VALUE for both sizes so the result is not resized. QrCodeUtils.decodeQrCode receives the bitmap unchanged.

For verification, the file should compile against the new imports. A single tap on the PhotoView should reach onTap, and a drag should reach onScroll with deltas. Tapping save while the loading placeholder is still up should show the toast and not open the dialog. A loaded image with a QR code should still give a non-null Result through the new Glide call.